The QR-login result model, AcceptResultModel, marks its JSON keys with an annotation from the unclear `n7.b_2` package. Its siblings are being moved the same way. The model should use Gson's standard field-name annotation instead, so that it reads plainly and stays consistent with the rest of the models. Every key and default must stay exactly as it is.

Today every field of AcceptResultModel carries `@b_2("...")` from `n7.b_2`. That name is unclear and tells a reader nothing. The other user models are being moved to Gson's `SerializedName` in the same sweep: CheckScanResultModel, SignInQrCodeModel, FollowingUserModel and BasicUserInfoModel. This one should match them. I could keep `b_2` or write my own alias annotation, but that would leave one odd holdout. Using the Gson annotation directly makes the mapping obvious.

I change only the import and the annotation name. Each key string stays as it is, including the mixed-case ones like acPasstoken, qrLoginSignature and userId, and the snake_case ones like ac_userimg and error_msg. The initializers stay too: strings start as "" and result and userId start at 0. userId stays a long even though FollowingUserModel keeps it as a String. A test should deserialize a sample accept response and check that every field fills in. It should also check that missing keys leave the "" and 0 defaults.